Several local names in the insurance dialog say nothing about what they hold. The phone parameter of showCallConfirm is called `string`, and the toast's text view is `txTextView`. Readers have to trace each use to learn what these are. The names should describe their contents, and behaviour must not change.

In InsuranceDialog, showCallConfirm takes a title and a number to dial. It builds a ConfirmDialog whose callback is a CallConfirmListener given that number. The number's parameter is named `string`, and its javadoc repeats that name. The toast helper inflates R.layout.toast and finds R.id.mytoast_text into `txTextView`. Neither name says what it holds. I rename the parameter to `phone` and fix the @param line to match. I rename the text view to `toastText`.

This is a naming-only change. The ConfirmDialog arguments, the listener wiring and the insurance_null text all stay as they are. Renaming a private method's parameter and a local variable does not touch any caller. The sibling dialogs and CallConfirmListener's constructor get the same treatment, so `phone` and `toastText` read the same everywhere. There is no behaviour to test beyond checking that it compiles and that the call confirm and the empty-insurance toast still work.